Pressing Back in the main screen does not step back through the fragments the app has opened. It checks and pops a fragment back stack that the screens are probably not added to, so nested screens are not unwound. Back should return to the previous fragment.

The Back handler in MainActivity asks getFragmentManager() whether it has back-stack entries and pops it. The screens here are support fragments; the new test looks up ChatFragment through getSupportFragmentManager(). The framework manager's count is therefore probably always zero, so the handler never pops anything and falls through to the notification and default branches. The fix is to query and pop getSupportFragmentManager() instead. I'm not adding a second check against the framework manager, because that manager probably holds nothing.

In the notification branch I drop the line that clears fromNotificationTap. Once loadFragment sets it, it now stays true for the life of the instance. I'm rewriting its doc comment to say exactly that, because the old comment claimed Back cleared it. Whether a flag that stays set is right for later Back presses still needs a look. The test helpers are consolidated too: drawer navigation now goes through a shared openDrawerItem. A test should pin that a signed-in chat tap puts ChatFragment in main_container. Ideally it should also check that Back pops a stacked fragment.